On screens that use the product collapsing app bar with a dark expanded header, the status bar icons should follow the bar. They should be light while the dark header sits behind the status bar. Once the bar folds away they should go back to the theme's normal icon colour. Today the dark app bar delegate cannot do this, because the layout gives it no way to learn when the bar collapses or opens. This needs to work so the status bar stays legible in both states.

The delegate already holds the intended logic. It reads whether the theme is light once at construction, then maps a scrim state to a light or dark status bar and applies it through `WindowInsetsControllerCompat` on SDK 30 and up. What it lacks is a source for that state. It calls `addOnScrimStateChangeListener` on `DesignProductCollapsingAppBarLayout` and switches on `SHOWN`/`HIDDEN`, but neither that listener nor a matching scrim enum exists in the design appbar package yet. So I will give the layout the callback and a `ScrimState` enum with `SCRIM_ON`/`SCRIM_OFF`, then update the `when` here to use them. I am also fixing two call sites in this file. The `scope.get` call passes its arguments in the wrong order, so the class has to move to the first position. And `isDarkTheme` is reached through `ViewModelScopes` rather than `ThemeUtils`; why the helper sits on that object is unclear, so I follow where it is declared.

I will derive the state from `addOnOffsetChangedListener`. The scrim counts as on only when `totalScrollRange` is positive and the bar has scrolled at least that far. A bar with no scroll range therefore always reports off, which means a dark status bar. The callback fires only on a change of state, and nothing fires before the bar first moves. The theme is still sampled once, so a later theme switch goes unseen until a new delegate is built. A test should pin down several things: the light-status-bar flag when the bar is fully collapsed in a light theme, false when it is expanded, no repeated calls while the bar stays in one state, and no call before the first offset change.